The notes screen's content slot builds its column and rows through a project-local `layout` package, using `BoxDefaults.columnMeasurePolicy`, `Defaults.top`/`start`/`spaceBetween`, `layout.RowKt` and the `RowMeasurePolicy` type. Other composables in the app are being moved onto the standard Compose foundation layout helpers. Keeping this one on the local wrappers leaves two parallel ways to express the same column and row layouts, and it keeps this class tied to wrappers we want to retire. This class should build its column, header, meta and footer layouts with the standard foundation equivalents. The rendered layout must look exactly the same.

Right now the content slot builds one column and three rows by hand. The column uses `BoxDefaults.columnMeasurePolicy(Defaults.top, Alignment.Companion.getStart(), composer2, 0)`. The header and footer rows share an `arrangement2` taken from `Defaults.start`, and the meta row uses `Defaults.spaceBetween`. All of these come from a local `layout` package and are typed as `layout.Arrangement`, `layout.MeasurePolicy` and `layout.RowMeasurePolicy`. The rest of the emission stays untouched: compound key hash, composition local map, modifier materialization and the `Updater.set` calls.

The goal is to drop that dependency. Sibling classes such as `InfoCardLambda`, `EmailSheetContent` and `TextUtils` are being moved in the same sweep to `androidx.compose.foundation.layout.ColumnKt`, `RowKt` and `Arrangement`, with `androidx.compose.ui.layout.MeasurePolicy`. This class should follow the same pattern so every file expresses these layouts the same way.

The mapping is direct. `Defaults.top` becomes `Arrangement.INSTANCE.getTop()`, `Defaults.start` becomes `Arrangement.INSTANCE.getStart()`, and `Defaults.spaceBetween` becomes `Arrangement.INSTANCE.getSpaceBetween()`. The column policy call becomes `ColumnKt.columnMeasurePolicy`, and the row calls move to the foundation `RowKt.rowMeasurePolicy`. All the policy locals should be declared as plain `MeasurePolicy` rather than `RowMeasurePolicy`. I could keep a narrower row-specific type, but the foundation call is consumed as a `MeasurePolicy`, and the sibling files use that type, so I'll match them.

The shared `arrangement2` local becomes `Arrangement.Horizontal`, since both the header and footer rows take it. Alignments, the `$changed` masks (0, 48, 48, 54) and the modifiers stay exactly as they are, so the composer sees the same inputs apart from the policy source. I'm not changing the start/end group pairing either. The existing comment about balanced `endGroup(true)` calls still holds because the group calls themselves don't move.

On imports, I'll remove `layout.Arrangement`, `BoxDefaults`, `Defaults`, `MeasurePolicy`, `RowKt` and `RowMeasurePolicy`, and add the foundation and ui equivalents. `CardScope`, `Spacers` and `Weights` remain in use, so those imports stay. There is a name-clash risk: two `RowKt` or `Arrangement` imports would not compile. I need to check that nothing else in the file still references the removed `layout` names. Other files still importing the local wrappers need the same treatment, and I'll check whether the local wrappers can be deleted once nothing uses them.

For testing, a screenshot or layout test of this card should show identical placement. It should cover the column children stacked from the top and aligned to the start, and header and footer items aligned to the start and centered vertically. It should also check that the meta row spreads the time, separator and duration to the edges. A recomposition test should confirm that the group structure stays balanced.